The settings area has several screens with no UI test behind them: asking for an iPhone beta invite, the About page, removing a passkey, and pausing an agent from a computer's page. Breakage there would go unnoticed. I want tests that check each one the way a user sees it. The email form should reject an incomplete address and send only a valid one. About should show the app version and the licences. A removed passkey should disappear from the list. Pausing an agent should show its paused notice, not an error. The crash-report test's local server setup should be easy to reuse for other endpoints.

Today `reportingAProblemAfterACrash` builds its own loopback `HttpServer` inline. It binds 127.0.0.1 on port zero, registers a context at `REPORT_PATH` that appends each request body to a local list and answers 204, then runs the test inside a try and stops the server in the finally. That works. But the beta-request screen also posts to the directory, so a second test would copy the same dozen lines with another path. Duplicating that setup invites one copy forgetting the `stop(0)`.

I'll pull the setup into a small private helper on the test class. It takes the path and a lambda that receives the base URL and the collected bodies. The helper keeps the try/finally, so the server stops even when an assertion or a `waitUntil` timeout throws. The crash-report test then shrinks to the helper call. Its core override sets `directoryUrl = url`, and it asserts on `bodies.single()`. Its meaning stays the same. I prefer a lambda over a JUnit rule or a setup method because only some tests need a server, and each needs a different path.

For the beta request, typing "ann" and pressing "Ask for an invite" should show "Enter the email address your Apple ID uses." `performTextInput` appends, so typing "@example.com" afterwards gives "ann@example.com". The second press should lead to "Asked." Asserting `bodies.single()` pins two things together: the invalid first attempt sends nothing, and the valid one sends exactly one request carrying the address. The test relies on a `BETA_PATH` constant for the endpoint. I still need to check that it exists and matches what the screen posts to.

About is a plain render check. "Version $usageVersion" ties the text to the same value the app reports, so I import `usageVersion` rather than hard-coding a number. "Compose Multiplatform" stands in for the licences list being present. For passkeys, I'll override `passkeys()` and `removePasskey` on a delegating core, backed by a mutable list that starts with one "Work laptop" key. I'll use `removeIf` for the override body. I need to confirm `removePasskey` returns a Boolean, or adjust the expression. The test clicks "Remove" and waits for "No passkeys yet". That proves the screen reloads after the removal instead of showing a stale row.

The computer test loads the fake's demo data and opens `ComputerScreen("h-demo")`. It waits for a toggleable node and clicks the first one, which is probably the agent's pause switch; I should check the order if the screen grows more toggles. Then "builder is paused" has to appear. `assertFalse` on "Try again" guards against pausing surfacing as a failure, with a retry prompt, while the notice also shows.

The new imports are `isToggleable`, `PasskeyInfo`, `usageVersion` and `assertFalse`. Every test waits through the existing `shows` and `until` helpers with their 5-second ceiling. That keeps these tests consistent with the rest of the class and avoids fixed sleeps around the coroutine-driven loads.